The map and location code refers to the support library's pair type by an unclear name, android.support.v4.g.i, with fields a and b. That makes the vehicle-and-map handoff hard to read and easy to break. It should use the library's public Pair API with readable names.

Today PairFunction builds a pair of the current vehicle and the GoogleMap through i.a(...). ShowLocationAction casts each emitted value to i and passes it to MapPresenter.updateView. That method casts field a to CurrentVehicle and field b to GoogleMap. LocationPresenter reads the same pair through a and b in showVehicleState, and onVehicleAndMapLoaded takes it as a parameter. The type and field names say nothing about what they hold, so I want to switch every use to android.support.v4.util.Pair with Pair.create, first and second.

I am keeping the raw, untyped Func2/Action1 shape and the casts, because changing the generics would reach beyond a rename. The ordering note on updateView still applies, with first holding the vehicle and second holding the map. The producer and every consumer have to move together, or a cast fails at runtime, so other files that still use the old type need a look. A test should check that a pair from PairFunction reaches showLocation with the vehicle and the map in the right places.